Several Android classes spell out fully qualified names inline, such as java.util.List, java.util.Map, java.util.HashMap, java.util.Locale, java.nio.file.Files, java.io.ByteArrayInputStream, android.webkit.WebChromeClient, android.view.View and android.app.ActivityManager. Elsewhere in the same files the short forms are used. This mix makes long lines harder to read and review, and the style is inconsistent between neighbouring statements. The code should use plain simple names throughout, backed by ordinary imports, with no change in behaviour. Dialog texts, log messages, number formatting and scan order must stay exactly as they are.

In GameActivity the directory cache childCache is declared as a java.util.Map of java.util.List of Node, built with java.util.HashMap. Yet the method right below it, children, already declares a plain List<Node>. chooseLanguages takes java.util.List parameters and reads the system language through java.util.Locale.getDefault(). It formats the size labels and the dialog title with java.util.Locale.ROOT and lowercases the voice titles the same way. The folder scan lowercases child names with java.util.Locale.ROOT too. There is no functional problem. The same types appear in two spellings a few lines apart, and the qualified ones push lines like the MB label past a comfortable width.

The fix is to rely on imports and use simple names everywhere. I will not swap in a wildcard import such as java.util.*. That would hide which types a file actually depends on, and it could clash with other names in an Android class. Plain List already compiles in this file, so java.util.List is probably imported. Map, HashMap and Locale may not be, and I need to check the import block before the build and add whatever is missing. Because every usage names the same type as before, resolution cannot change unless some other class in the file or package has the same simple name. A local class called Locale or Files would be the trap, so I want to scan for one.

The same cleanup applies to the sibling classes. UpdateChecker's bases returns a java.util.List and reads the mirror file with java.nio.file.Files. Its gameInForeground method writes android.app.ActivityManager.RunningAppProcessInfo three times, even though ActivityManager is already used by its short name for the system service cast. FC3Shop also calls java.nio.file.Files. Reports.gunzip builds a java.io.ByteArrayInputStream. PayActivity instantiates android.webkit.WebChromeClient, and ControlsPanel hides card 0 with android.view.View.GONE. Each of these classes needs its import list checked and extended: Files, ByteArrayInputStream, WebChromeClient, View, and List or Locale where they are not yet present.

The edge cases are about keeping output byte-identical. Locale.ROOT must remain the formatting and lowercasing locale in every spot. That keeps the "%d МБ" label, the "%.1f ГБ" free-space title and the lowercase name comparisons against data_win32, bin, support, worlds and android independent of the device language. Locale.getDefault().getLanguage() must still feed sysLang for both the preselection and the "no speech in the phone's language" note. The early return in chooseLanguages when voices is empty, which runs the callback on the scanning thread with an all-false array, must stay untouched.

The compiler is the real check here. If the build succeeds with no new unresolved symbols and no ambiguous imports, the types are the same as before. Beyond that, a test worth keeping would pin chooseLanguages' label text for a known size, for example 209715200 bytes giving 200 МБ, under a non-English default locale. A second test would check that the directory scan still treats "DATA_WIN32" as the priority folder while the default locale is set to Turkish. Both guard the Locale.ROOT usage that this cleanup touches.